The job tests reach into the shared refresh widget by hand to get at a screen's RecyclerView. They cast `findViewById(R.id.recly_view_refresh)` to `ReclyViewRefresh` and call `getReclyView()`, and this is repeated across notice, message and question tests. The notice-list test should get its list the same simple, common way as the other tests, so that the widget's layout details live in one place.

In the notice test, NoticeListActivity's list is found by casting the view with id recly_view_refresh to ReclyViewRefresh and calling getReclyView(). That is the only reason the test imports the chuizi refresh widget. MessageJobsTest and QuestionJobsTest repeat the same cast, and QuestionJobsTest also does it on a fragment's view. If the widget or its id changes, every test breaks in several places. The lookup already lives in the shared Steps helpers, where Steps.list takes an activity here and a view in the fragment case. The notice test then just calls Steps.list(notices) and drops the ReclyViewRefresh import.

I'm not adding a local helper in each test class. The other tests already go through Steps for next, count, row and text, so the list lookup belongs there too. The behaviour has to stay the same. The test should still wait until Steps.count(list) == 2, and the first row's tv_title should still read the summer heat notice title. Those two checks show the helper returns the same inner RecyclerView as before.